The example class used by the report tests is wordy. Its five annotation imports are listed one by one, and its long suite, test and step texts make the assertions that check them hard to read when the values are joined into one string. I want it trimmed to a small, realistic "Shop" login suite with short, distinct values. The suite should keep one test that has several steps and one test that has a single step.

Right now Example imports AutoReport, AutoStep, AutoSteps, AutoTest and AutoTestSuite one at a time. It declares the project as "Example project" and the suite as "Example suite", "Logs in and out". LogIn uses an AutoSteps container with two steps, and LogOut uses a single AutoStep. ReportTest is being collapsed into joined-string assertions such as "Login Signing in and out myproject Shop 2", so long phrases with many spaces make those expectations hard to read. I'll switch to one wildcard import of myproject.Annotations and rename things: project "Shop", suite "Login", "Signing in and out", tests "Sign in" by ann and "Sign out" by bob, with short step texts.

I keep the structure as it is on purpose. LogIn still wraps its steps in the explicit AutoSteps container, and LogOut still carries a lone AutoStep. That way ReportService, which now reads steps through getAnnotationsByType with AutoStep marked repeatable, gets exercised on both the single and the container path. The two tests share the expected text "A form", which is harmless. The test should pin down the suite fields, the count of two tests, the order by name (LogIn before LogOut), and the second LogIn step's "Send the form Home page ann".